In the club selection list, a club whose image address comes back empty shows no picture in its avatar slot. Because list rows are recycled, the slot may even show another club's image. It should show the default club picture, with the night or day variant following the current mode.

Right now getView only loads into viewHolder.mCivHead when item.getClub_face() is not the empty string. In that branch it picks its drawables by isNight. When the address is "", nothing touches the image view at all. In a BaseAdapter with a ViewHolder, that means a reused convertView keeps whatever the previous row loaded. So a club without an image either looks blank or borrows someone else's avatar. A null address is not equal to "", so it still goes through the Glide branch, and I'm leaving that alone.

The fix is an else branch that loads through Glide rather than calling setImageResource directly. Going through Glide means any pending request on that view is replaced, which a plain resource set probably would not do. In it I pick icon_club_list_default when isNight and icon_club_list_default_day otherwise, with dontAnimate so recycled rows don't flash. The comment above the check needs updating to say an empty address now loads the default picture. A test should bind a row with an image URL, then rebind the same convertView with an empty address. It should check that the default drawable for the current mode is shown, in both night and day.